When a learner answers a practice question in a module and taps "other solutions", nothing useful happens. The search only fetches text in the background and discards it, so the learner never reaches any solutions. Tapping it should open the doubt-results screen for that question, searched by its picture and text.

Today the other-solutions handler in IndividualModuleActivity builds a custom-search URL from the OCR text and launches a coroutine on Dispatchers.IO that does URL(searchUrl).readText() into a local var. Nothing reads that result afterwards, so the tap has no visible effect. I'm routing the work through showSolutionsCoroutine on Dispatchers.Main instead. It takes the OCR text, search URL and image URL, and should end by starting the doubt results screen. The result holder becomes a Ref.ObjectRef<String?> so the helper can fill it, and the java.net.URL import goes away. Any network call inside the helper probably has to switch off the main thread itself, which still needs a look.

In ExploreTest, the module flow already answers each question and waits for nextButton. When the answer index is 1, I click otherSolutions. Then I wait until the shadow activity has a started intent and assert that it targets DoubtResultsActivity with "post_id" equal to "10103". The test should pin both the destination and the extra.